The permission check worker imports its WorkManager scheduling types (Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager) from an unclear `unnamed` package. They should come from the real AndroidX WorkManager library, so the worker reads clearly and resolves against the actual dependency.

Right now PermissionCheckWorker pulls Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest and WorkManager from `unnamed`. The names already match the androidx.work API one for one. So I only need to point the five imports at `androidx.work` and leave the class body alone. Keeping local aliases or wrappers would just keep the unclear package alive. This matches the wider move where other classes, such as LibrarySettingsPresenter, now take `androidx.work.WorkManager` and `WorkInfo` instead of opaque types.

The risk is in the body. If it calls members under unclear short names, those calls may not exist on the real androidx classes. I need to check each use of the request builder, constraints and enqueue call still compiles, along with the `TimeUnit` interval arguments. I also have to make sure the `androidx.work` dependency is declared for this module. A test should build the periodic request and check that it carries the same network constraint and unique-work policy as before.